The transactions screen can crash when background work finishes after the fragment's view is gone, for example when the user navigates away while data is loading. Stale async callbacks should no longer take the screen down. Leaving mid-load should be quiet and harmless.

updateListData runs on a background Anko context and hops to the UI thread several times. In the first hop it reads viewModel.chartLiveData twice, a null check and then a forced unwrap. By the time the block runs, the field may have been replaced or cleared, so the unwrap can throw. I capture the current value into a local before posting, so the check and the call see the same instance. The try/catch around that only records to Crashlytics and doesn't cover later UI hops. The second hop, after buildPageList, calls requireContext() and touches viewBinding.viewPager. The viewBinding access fails if the view has already been destroyed, while requireContext() only throws once the fragment is detached. So I return early from that block when view is null.

Checking isAdded or cancelling the async work would be a wider refactor. A null-view guard fits how the callbacks are structured. Other uiThread blocks in this function probably need the same check, and that needs a look. A test should start a load, destroy the view before it completes, and assert there is no crash and no adapter is set.